In the replay player, the "视频无法播放 重试?" error dialog is wired to the exit-dialog callback, so its buttons behave like the exit confirmation and never retry playback. The error dialog should offer a real retry. The exit confirmation should keep its exit behaviour.

Right now the playback-error path checks isErrorDialogShown, sets it, and opens a left/right dialog through PopupHelper with a ReplayExitDialogCallback. That callback is named for exiting, so pressing a button on "视频无法播放 重试?" probably leaves or closes the activity instead of restarting the stream. Meanwhile confirmExit uses a separate ReplayCallbackListener for "确定退出直播吗?". The two dialogs are wired to mismatched callbacks. I want a dedicated retry callback for the error dialog. The exit dialog should use the exit callback, which its name already says it is for. I'll keep ReplayCallbackListener out of both call sites instead of reusing it. What it does elsewhere still needs a look before I retire it.

The retry callback has to do a few things. It must reset isErrorDialogShown so that a second failure can show the dialog again. It must restart playback on the confirm button, and it should probably exit or just dismiss on the other. It should hold the activity the same way the other callbacks take `this`. Tests should check three things. Confirming on the error dialog starts playback again. The flag clears so a later error shows a new dialog, and only one dialog appears per error. The exit dialog still finishes the activity.